The app-local network helpers, RetrofitClient and RxSchedulers, duplicate what the shared priladex network module already provides. Screens like LearnFirstFragment should make their requests through the shared module's Retrofit manager and its IO-to-main scheduler helper. That keeps one networking setup for the whole project instead of two.

Today LearnFirstFragment.initData builds its UserApi through RetrofitClient.createService. It composes the getlist call with RxSchedulers.applySchedulers() before subscribing with a ResponseObserve<FindListBean>. The same pattern is used in EducationDemandDialog, OneClickLoginActivity, FindTwoOpenFragment, FilterDialog, ChatRowTxtNew and MessageFindTeacherFragment, and in other files as well. I'm moving all of them to the shared module together. Once nothing imports the old helpers, they can probably be removed, but that still needs a project-wide search first. I'm moving every caller instead of turning RetrofitClient into a thin wrapper, so there is one obvious path for requests.

In each file the swap is mechanical. The service comes from RetrofitManger.getInstance().getRetrofitService(UserApi.class), and the transformer becomes RxHelper.observableIO2Main(). The callbacks stay as they are: onSuccess reads entity.getData().getData() and updates the adapter. That only works if the new transformer delivers results on the main thread, as its name suggests. I need to confirm that in its source, because these callbacks touch views. I also need to check that RetrofitManger is set up with the same base URL and interceptors as RetrofitClient. A test should check that getlist(cid, type, page) still hits the same endpoint and that onSuccess runs on the main looper.